The app's navigation calls go through an accessor named `getAnalytics()`, even though it returns the screen navigator, not an analytics service. This misleads anyone reading dialog callbacks such as `DialogRouterCallback`. Navigation should be reached under a name that says it is the navigator, and analytics-only calls should go through the analytics side.

In `DialogRouterCallback`, the failure path shows the issues dialog only when `dialogRouter` is non-null, and `onIssuesLoaded` opens the issues screen with `host.getActivity()`, which may be null and is passed on unchecked. Both calls reach the navigator through `serviceProvider.getAnalytics()`. The name is wrong because what comes back is used for `showIssuesDialog` and `openIssues`, which are navigation. I am making this a rename across the call sites and not keeping `getAnalytics()` as an alias, since leaving both names would keep the confusion alive. Behaviour here does not change: the null-router check stays, and the unchecked activity stays as it is.

Every caller of `getAnalytics()` has to move to `getNavigator()`. That includes places that go through `routerProvider`, and static `Navigator.openIssues` helpers that are handed the instance. One of those sites, `trackArticleView`, is real analytics and should go to the analytics tracker instead of the navigator. One listener still imports an older `AppServices` holder and needs to move to `PressReaderApp`. Because nothing should behave differently, a test should check that the issues dialog is shown when a router exists, is skipped when it does not, and that the issues screen still opens on load.